The typeface popup's text size slider and the toolbar helpers call utility functions in forms the project's helpers no longer offer: dp conversion, localized strings, and the text size maximum. The module should build again, with the same slider range, localized labels and toolbar sizing as before.

In PopupTypefaceHandler the slider takes its upper bound from TypefaceTextSize.getMaxValue(). Its labels come from a free function, xLocalizedString(context, code, res), assigned through the labelFormatter property. The toolbar helpers have the same mismatch: they call dpToPx as a receiver-style extension and xLocalized as a free function. These call shapes probably no longer match how the helpers are declared. I will move each call site to the available forms. Localization is reached through the Context extension, context.xLocalized(code) and context.xLocalizedString(code, res). Sizes go through dpToPx(Float), which seems to return an Int: the elevation result gets .toFloat() and the Int margins take it directly. The max value is read from TypefaceTextSize.maxValue and converted with toFloat().

For the formatter I call setLabelFormatter explicitly. Slider probably has a setter without a matching getter, so Kotlin property syntax is not reliable there. The label logic stays as it is: it falls back to "en" when appLanguage is null and passes value.toInt() to getLabel. A test should check three things. The slider spans the first entry's sliderValue up to maxValue. Labels resolve in the app language. Toolbar elevation and title margins still scale from dp.